The Android alarm and companion code uses cryptic short local names such as lt, ln and mId. They make the map-centering and mission-handoff logic harder to read and review. Rename these locals and parameters to descriptive names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AlarmActivity, the coordinate block parses the lat and lng strings into doubles named lt and ln and builds a GeoPoint from them for the map's setCenter call. openTabletMissionOverview takes a parameter called mId and copies it into the "missionId" extra on the MainActivity intent when it is non-null. None of this is wrong. The names just hide meaning, especially next to the similar lat/lng strings. I'll rename them to latitude, longitude and missionId. The parameter name now matches the extra key, which reads naturally. The same tidy-up runs through the related files: the reset/retry query parameters in MainActivity and the quote-stripped URL and token in AlarmActionReceiver.

This is a pure rename, so I'm not touching logic, the try/catch around parsing, the zoom level or the null checks. The new local names don't shadow any field I can see, but I'll check the enclosing method. A renamed parameter doesn't affect callers, since Java passes arguments by position. A test only needs to confirm that behaviour is unchanged: valid coordinates still center the map, bad numbers still hit the same error path, and the missionId extra is set only when non-null.